The Girardot image gallery shows the wrong pictures. Tapping its thumbnails puts photos that belong to the agua gallery into the large image, so someone browsing Girardot sees another town's places. Each of the six thumbnails in the Girardot gallery should show a Girardot photo, and a test should keep this from happening again.

The Girardot gallery, Imagenes_girardot, probably began as a copy of Imagenes_agua. Its click handlers for the thumbnails natu1 to natu6 then likely still load the agua drawables into R.id.selected. The existing gallery test only counts thumbnails per gallery, so it can't catch the wrong image. The actual fix belongs in the Girardot activity, where each thumbnail has to point at its own Girardot drawable. I still need to check exactly how those handlers are wired.

To pin this down, I'm adding a Robolectric test that sets up both activities. For each n from 1 to 6, it looks up "natu" + n by name with getIdentifier, clicks that view in both galleries, and compares the resource id behind the drawable in R.id.selected using shadowOf(...).getCreatedFromResId(). I compare the two galleries with assertNotEquals rather than hardcoding the expected Girardot resource names, so the test doesn't break if images are renamed. If an id is missing from either layout, the test fails instead of passing silently. The test needs an assertNotEquals import, and ImageView and shadowOf are probably already imported in this test file.